The temporary document cleanup looks for an "abdocs" folder at the external storage root. Converted documents are written to an "abdocs" folder in the app's own external files directory, so they are never removed and pile up. Cleanup should target the folder where the files are actually written.

Right now deleteTmpDocFiles builds its path from Environment.getExternalStorageDirectory() plus "abdocs", lists that folder's children and deletes each one, ignoring failures such as a non-empty subfolder. convertBase64AndWriteToFile writes into "abdocs" under the app's external files directory, though, so the two paths disagree. The cleanup either finds nothing or touches a shared-storage folder the app doesn't own. I want the base directory to match the writer, so I'll build it from cordova.getActivity().getApplicationContext().getExternalFilesDir(null). I'll keep the rest of the method's behaviour and update the doc comment to say where the files live.

There is an edge case. getExternalFilesDir can return null when external storage isn't available. Concatenating null gives a relative "null/abdocs" path, and listFiles() then returns null, so the existing null check skips the loop. The writer's path logic probably deserves a look for the same case. A test should write a file through convertBase64AndWriteToFile, call deleteTmpDocFiles, and confirm the file is gone while a non-empty subfolder stays.